On the favourites screen, a failed load of favourite posts, experts or users has no error handler, so the failure goes unhandled and can crash the app instead of just being logged. Separately, after a swipe-to-remove is committed, the same pending removal can be committed again, sending a duplicate delete request. Both should be fixed.

The presenter subscribes to three favourites streams: posts, experts, and `userRepository.getFavortesUsers()`. Each has only an onNext lambda, which updates state and calls `onFilterClick(selectedFilter)`. With RxJava, a subscription that has no error consumer routes any error to the global handler, which usually crashes the app. I'll add an error lambda to each subscription that calls `logE` with a message naming which list failed. The existing success path stays as it is. Retry or user-facing feedback could come later, but logging is the minimal fix.

`checkRestoreItem()` sends the delete request for whatever `restoreItem` holds. It never clears it, so a second call commits the same expert or post again unless `restoreItem()` cleared it first. I'll set `restoreItem = null` after the `when`, so every branch, including `else`, ends with it empty, and I'll update the KDoc to match. A test should call `checkRestoreItem()` twice and check that the delete goes out only once. A second test should make each repository stream emit an error and check that nothing crashes.